The tab view looks up its count, image and text views through a bare `id` reference, and it loads remote images with the plain `ImageLoader` call. Across the app, view lookups are moving to fully qualified `me.daltavia.R.id` references, and placeholder-backed image loads are moving to one placeholder-aware loader call. This view should follow the same conventions so lookups resolve against the intended resources and image loading behaves consistently.

Today `LiveClassifyTabView` resolves `countTextView`, `imageView` and `textView` through an unqualified `id`, which probably comes from an import whose source is unclear. That is fragile when more than one R class is in play. Sibling views such as `HeadImageView` are switching to `me.daltavia.R.id`, so I qualify every lookup here the same way. The `setImageView(url, placeholder)` overload calls `ImageLoader.loadImage` with a placeholder. Callers elsewhere, in `MomentItemView`, `ContentImageLoadRunnable` and `InterestedMembersAdapter`, are moving from `loadImage` or `load` to `loadPlaceholder` with the same arguments, so I switch this call too.

I keep the behaviour the same otherwise. `initView()` still runs first in each setter, and count text and visibility are still set together. The `@DrawableRes` overload keeps using `setImageResource`. I should check that `loadPlaceholder` accepts a nullable or platform-typed `ImageView` and an `Int` placeholder, and search for any remaining `loadImage` callers. A test should confirm that each setter reaches the right child view and that a URL load still passes the placeholder through.